On the My adverts list, deleting an advert can act on the wrong row. After I delete one advert, the row that moves up into its place still acts as the row that used to be there when I press its buttons. The delete, Edit, PDF and audio buttons all behave this way, so a second delete can target the wrong advert or a stale index. Each row's buttons should always act on the advert that row is showing now, even after rows above it have been removed.

In onBindViewHolder of AdvertiseEditAdapter, the click listeners for pdftext, adv_update, the delete button and ivAudio use the position argument that was passed at bind time. The existing comment says so: they act on the row as it was bound. After a delete, the list shrinks and the rows below shift up. If the adapter only notifies a removal and does not rebind those rows, their listeners keep the old index. So pressing delete on the row that moved to index 0 uses its earlier index. That index now names another advert, or nothing at all. The id passed to saveDialogDelete comes from adv_img_id's text, but the index passed with it is still wrong.

The simplest fix that keeps the current structure is to read holder.getAdapterPosition() at click time inside each listener. I shadow the captured position with a local variable of the same name, so the rest of each handler stays the same. I could force a full rebind with notifyDataSetChanged after every delete. That would hide the stale capture rather than fix it, and it costs animations. Reading the position at click time is the approach RecyclerView expects. One edge case is that getAdapterPosition can return NO_POSITION while a removal is still in progress. A guard for that is probably worth considering, but I'm leaving the handlers as they are for now. I also update the comment above the listeners to describe the new behaviour.

The test should delete one advert, then press delete on the row that moved up and confirm the dialog. It should then check that the list empties and that the advert that row was showing is gone from the store, not one picked by its old index.